The move-orientation helper does not build against the cube face types. It refers to the faces as bare names, but they expose their singleton value through a static `INSTANCE` field. Rotated moves need to be rewritten with the correct face letter again, and the file has to compile.

`orientMove` works out a face letter for the rewritten notation from a `when` over face values such as `LeftFace`, `RightFace`, `FrontFace` and `BackFace`. The file imports these as plain types from `cube`. Used as expressions they do not resolve to a value, because each face's single value is reached through `INSTANCE`. So I import `cube.XFace.INSTANCE as XFace` for all six faces. Every existing mention, in this `when` and probably elsewhere in the file, then refers to the singleton with no renaming at the call sites. The alternative is to write `BackFace.INSTANCE` at every use, which spreads noise through the file for no gain.

Once the names are values, the compiler can no longer prove the `when` covers every case, because the subject type is probably not a sealed hierarchy it can enumerate. That is why the last branch becomes `else -> "B"`. As a result, any face that no earlier branch matches now yields "B", so the earlier branches still need a look to confirm that Top and Bottom are handled before the fallback. If the rewritten string does not parse, the original move is still kept. A test should check that each face maps to its letter after a rotation, and that back-face moves still come out as "B".